Our presenters (DevicePresenter, AttendanceCalendarPresenter, CounselingPresenter, AttendanceStatisticsPresenter, OrganizationPresenter, ClassroomPresenter and others) cannot call their view's callbacks without first downcasting the inherited `view` to the contract's `View2` interface. Every success and error branch repeats a cast like `((View2) view)`. That is noisy and hides intent. Worse, a view of the wrong type only fails at runtime, with a ClassCastException inside a network callback. Each presenter should call its contract's view methods directly, so the compiler checks the view type, and the user-visible behaviour of every callback should stay exactly as it is.

Right now each presenter extends its contract's Presenter class, for example CalendarContract.Presenter or CheckinDetailContract.Presenter. It reaches its screen through an inherited `view` field, and that field is typed too loosely to expose the screen-specific callbacks. So every callback branch null-checks `view` and then casts it to the contract's `View2` before calling methods like showClazzes, showCalendarError, showSwitchError or showDeleteError. DevicePresenter even imports CalendarContract.View2 for the sole purpose of these casts. The same pattern repeats in the checkin, counseling, statistics, organization and classroom presenters.

The root cause is probably the base presenter type. The presenter declares which contract it belongs to, but the view it holds does not carry that contract's interface type. The clean fix is to have each contract's Presenter expose `view` already typed as the contract's full view interface. Then `view.showCalendar(calendar, entity.result)` compiles as written and the casts can go. I still need to check exactly how the base presenter and the contracts declare this, most likely through a type parameter or a narrowed field. I also need to decide whether `View2` stays as its own interface or folds into the contract's main view type.

I considered a smaller alternative: a private helper in each presenter that does the cast once. It would shrink the noise, but the unchecked cast would still be there and a mismatched view would still fail only at runtime. Fixing the type at the contract level moves that check to compile time and helps every presenter, which is why I prefer it.

Behaviour must not move. I'm only removing casts. Every branch keeps its `view != null` guard, its hideLoading or stopLoading call, and the exact view method and argument it passes today, whether that is entity.result, entity.msg, getMessage(entity) or errorMessageOf(throwable). If any of those existing mappings look questionable, that is a separate conversation and does not belong in a typing cleanup. The null guard still matters because the view can be detached before an async callback fires.

Whatever attaches views to these presenters has to change too. Once the presenter demands the contract's full view interface, any fragment or activity that implements only the narrower base view will stop compiling. That is the point, but each attaching screen needs a look to confirm it implements the right interface. The same applies to the further presenters and contracts that follow this pattern outside the six I've listed. They should all be converted together so no presenter is left mixing casts with typed access.

For tests, the compiler does most of the work. For behaviour, I want presenter tests that attach a mock of each contract's view and drive the success, non-OK, null-entity and onError paths through the request callbacks. Each test should check that the same view method receives the same argument as before. Tests should also confirm that a detached (null) view causes no calls and no crash. That pins down that removing the casts changed nothing at runtime.